The application class sets up Xiaomi push and its logging through the MiPush SDK's public API, but it currently calls opaque short names in that SDK (single-letter methods, classes with names like g_2). These calls are hard to read and break when the SDK is updated. Push registration and log forwarding on Xiaomi devices should go through the SDK's documented entry points instead.

Right now, on devices whose Build.MANUFACTURER is "xiaomi" and when shouldInit() is true, the application calls g_2.J with the app id and key to register for push. It then installs a logger on every device via f_2.d, passing an anonymous d.m.a.a.a.a_2 whose a(String, Throwable) forwards to LogUtils.e. Nobody can tell what these names mean, and they are probably unstable across SDK versions. So I switch to the named equivalents: MiPushClient.registerPush for registration, and Logger.setLogger with a LoggerInterface whose log(String, Throwable) keeps the same LogUtils.e forwarding. The manufacturer check, the shouldInit() guard and the placeholder credentials stay as they are, so behaviour should not change.

The anonymous logger probably has other overridden methods further down, such as a tag setter. Those also need renaming to the interface's real method names, or the class will not compile. I should also check other files for leftover references to the old names. The key check is that the build compiles and that push registration still happens only in the main process on Xiaomi devices.